If the part detail screen is rotated while a part such as RC0603-10K is still loading, its datasheet can show up twice in the datasheet table. Each datasheet should be listed exactly once, however many times the media data arrives.

In ProductDetailFragment, mediaObserver clears the header's photos and videos on every emission before rebuilding them. It never clears datasheetsTable, though, so the rows just pile up. When the activity is recreated mid-load, the recreated screen starts its own load, and the earlier one probably still lands as well. That gives a second emission, and the datasheet rows get appended again. The simplest fix, matching how the media is already handled, is to call datasheetsTable.clearRows() before the table is shown and filled. I'd rather do that than try to dedupe the loads, because the observer should be idempotent anyway. I also need to update the KDoc so it says datasheet rows are rebuilt too.

The test goes into ProductTest. It searches for RC0603-10K, opens the result, and recreates the controller while the load is still pending. It waits for "RC0603-10K Datasheet", then idles for about two seconds so the second load can land. Finally it asserts that the text appears exactly once.